The main screen's Export and FMCSA buttons each do one fixed thing. Export always writes a PDF, and FMCSA always sends the output file with an empty comment. Drivers cannot copy to USB, e-mail a file to a recipient, or, under Canadian rules, e-mail an officer. Results show as bare numbers ("FMCSA submission result: 3", a firmware code), so the driver cannot tell Accepted from Rejected or see why something failed. Logout always goes through the certify screen, even when nothing needs certifying. Drivers need to choose how logs are transferred, add a comment and a recipient, read plain results, and log out directly when they have nothing to certify.

Today `onCreate` binds the Export button to `export(ACTION_PDF)` and the FMCSA button to `export(ACTION_OUTPUT_FILE)`. `export` always sets an empty file comment. `onExported` treats any negative code, or a missing first file, as one generic failure that shows the raw number. For the output file it starts `FMCSAFileSenderTaskController` with an empty comment and prints only `result.getResponse()`. Firmware also prints a raw integer. The logout button unconditionally opens `CertifyRecordListActivity` with origin "logout".

The export task already supports more actions than these two. As I understand its codes, 2 copies to USB, 5 and 6 e-mail the file or the PDF, and 7 and 8 are the Canadian officer e-mails. Failures come back as -2 (no USB drive), -3 (no space on it), -4 (copy failed), -5 (e-mail not sent) and -6 (server messages, or none when no file was made). So I don't need new buttons, only a way to choose. I'll open a dialog from both buttons with a spinner of transfer kinds, a comment field and a recipient field. The button decides which entry is preselected: FMCSA picks position 1, Export picks 0. The spinner lists only the first five entries unless `Utils.isCanada` holds for the active driver's rule set, because the last two entries only make sense under Canadian rules. The recipient field is visible only for actions 5 and up. The comment goes into `setFileComment`, the recipient into `setRecipient`, and the FMCSA send reuses the request's comment. I pass the whole `ELDDataFile` request to `onExported` so it can report the recipient. Whether the data file model already carries a recipient still needs a look.

In `onExported` I'll force the code to -1 when a non-negative code arrives without a usable first file, then switch on each code with its own string. For 7 and 8 I'll list every file name plus any server messages. The FMCSA reply becomes "Accepted" or "Rejected", the submission id when present, the error count, and each validation error's detail and message. When there is no reply or status, I'll show a "not sent" text. Firmware codes map the same way: 1 means none available, 2 means upgraded, anything else (including null, read as 0) means failed.

For logout, sending everyone through the certify screen is the cheap choice, but it adds a pointless step. I'll keep that route only when `EventBL.getDatesForCertifying` returns dates for the driver's acum. Otherwise I'll do what the certify screen does after Agree. If `DriverBL.ValidateLogoutComplete` reports pending transfers, I start the transfer service, show progress and poll `TransferBL` every 5 seconds. I give up after ten tries unless the queue has shrunk, in which case the try count drops back to 5. When nothing is pending, I run `LogoutTaskController`. `onLogout` clears the ECM link and CMV data and opens the login screen on a cleared task. The failure callbacks show "cannot logout". When a co-driver remains logged in, the screen recreates itself.

The edge cases: `onPause` has to cancel the logout task, remove the pending poll and hide the progress dialog, so a background poll doesn't touch a dead screen. The poll catches and logs exceptions. A dialog button click that throws is logged rather than crashing the screen.

Beyond this screen I need a `dialog_principal_export` layout and the new strings, and the old `principal_task_failed`, `principal_fmcsa_result` and `principal_firmware_result` strings probably stop being used. Existing tests press the buttons and now have to confirm the dialog. The FMCSA test should expect "FMCSA submission: Accepted" followed by a 36-character submission id. The firmware test should expect "No new firmware is available." I also want a test where a driver with everything certified logs out from the main screen: the transfer service runs, the login screen opens, the drivers are gone and exactly one more LOGOUT transfer reaches the server. The existing certify-logout test should count against a baseline rather than a fixed 1.